Data classes like PricesModifiers each spell out the same "add a field's hash, then multiply by 31" step by hand inside hashCode. That repetition is error-prone. The step should be shared across classes while every hash value and every equals result stays exactly as it is today.

Today PricesModifiers.hashCode folds the id by XORing its high and low halves and multiplies that by 31. It adds Objects.hashCode(name), multiplies by 31 again, and finally adds description.hashCode(). The inner step, adding a possibly-null field's hash to an accumulator and then multiplying by 31, is the same pattern ReceiptUiState and CrmCouponCompose write out inline. I'll route it through a shared HashCombiner.combine(accumulator, 31, field) from app.util instead of keeping the inline arithmetic. Before relying on it, I still need to check that combine really computes (acc + Objects.hashCode(field)) * multiplier. If it does not, every stored or compared hash shifts.

While I'm in this file, equals moves from Intrinsics.areEqual to Intrinsics.b, mirroring the k_2.b calls in the other classes. The name b is unclear, so I need to confirm it is the same null-safe equality. Edge cases stay as they are: a null name contributes 0, a null description still throws, and the id fold still makes 4294967297 hash like 0. A test should check that hashes match the old formula for sample objects, including one with a null name, and that equal objects hash alike.